The image background fragment, like several other screens in the app, is full of small Kotlin leftovers. There are casts of requireActivity() to Activity that do nothing, an explicit import of kotlin.jvm.JvmStatic that is never needed, and temporary variables such as hexColorAux that are assigned and then used once. These make the code noisier, produce compiler and IDE warnings, and hide the logic that matters. I want the fragment cleaned up so it reads as idiomatic Kotlin, with no change to how the color picker dialog or the image grid behaves.

FragmentImageBackground passes requireActivity() in several places: to AdapterGridViewImgOpt, ConfigTheme, MyDialog, Functions.hideKeyboardTouchOutSide and Functions.hideSoftKeyboard. Each call wraps it in "as Activity". requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast can never fail and does nothing. The compiler flags it as a useless cast. The sibling FragmentFrame already passes requireActivity() straight into Functions.hideKeyboardTouchOutSide, which tells me at least that helper takes it without a cast. The others are probably typed the same way, Activity or Context, but I should check their signatures before relying on that.

Once those casts are gone, the android.app.Activity import is unused in this file, so it can go. The explicit kotlin.jvm.JvmStatic import is redundant in any case, because Kotlin imports the kotlin.jvm package by default. Dropping it changes nothing, as long as any @JvmStatic annotation in the companion still resolves. It will.

The color picker has two one-off locals, both named hexColorAux. One is in the color listener when fromUser is true, and one is where the field is first filled from colorToSave. Each is a String that is uppercased, passed to edtHexColor.setText, and never used again. I want to inline them straight into the setText calls. The order of operations stays the same: setText, then requestFocus, then selectAll. Evaluation is unchanged too: colorToSave!! still throws at the same point if it is null, and Functions.colorToHex(color) still runs only inside the fromUser branch. The comment about only user drags rewriting the text field still describes the code exactly, so it stays.

I am deliberately not touching the riskier things the code suggests. That includes the config!! and arrOpt!! assertions, the dialog.window!! access and the deprecated systemUiVisibility. Replacing those would change behavior or need API work, and the goal here is purely cosmetic. The same cleanup style is being applied across FragmentFrame, AdapterGridViewChkOpt and ActivityMain. In those files that means casts after findViewById, fully qualified android.graphics.Color, and single-use locals. Keeping this fragment in the same style makes the pass consistent.

There is no behavior change to test directly. The check is that the project compiles with fewer warnings. A manual or instrumented run should confirm a few things. The color dialog should open with the saved color uppercased and selected. Dragging the picker should rewrite the hex field. Typing in the field should not be overwritten. Dismissing the dialog should still hide the keyboard and restore the bar buttons. Picking an image in the grid should still carry the current selection over when a new adapter is built.